On the personal attention list, some row fields do not reliably show. The follow/like count and the company name can stay hidden. This is worst when a recycled row that hid its company is reused for a user who has one. Every row should show the correct fields for its own user.

In the adapter's convert, each row sets text on id.conut and id.company but never makes them visible. When user_subordinate is empty, the row calls setInvisible(id.company) to hide the company. Views are recycled, so that hidden state probably carries over to a later row whose user has a company. That row then gets its text but stays invisible. id.conut may have the same problem if the layout or some other path hides it. The fix is to set visibility explicitly on every bind, in both branches, so no leftover state can survive. I chain setInvisible(id, true) onto the setText calls for id.conut and id.company. I still need to confirm in the ViewHolder helper that the boolean overload really makes the view visible.

The fans screen and AttentionFragment use the same pattern, so they get the matching change. That covers the city field, the count, the company, and the follow button there. A test should bind a row with an empty company and then rebind the same holder with a non-empty one. It should assert that the company text is visible. It should also assert that the count is visible on every row.